The Bankinter transaction informer names its notification request variable `not`. That name is cryptic, reads like a boolean negation and hurts readability. The wider cleanup across the payment code is giving variables clear, descriptive names, and this class should follow. Behaviour must stay exactly the same.

In BankinterTrxInformer, the method that builds the MoneyTransaction pulls the NotificacionOperacionRequest out of the map under "xmlTRF" and stores it in a local called `not`. It uses that local to read the estado from getDatos(). If the estado is non-null and present in resultMap, it maps it to a result; otherwise the result is "KO". When the result is not "OK", it puts getDatos().getOperacion() into the error description. The name `not` gives no hint that this is a notification, and next to the negation in the if condition it reads badly. The same variable name appears in BankinterFormPopulator, which is being renamed as part of the same cleanup.

I'm renaming the local to `notificacion`. That matches the type name and the rename in the form populator. Every use sits inside this one method, so nothing outside it needs to change. No logic moves. The null check on estado, the resultMap lookup, the "KO" fallback and the error description on non-"OK" results all stay the same. I don't need a new test. Any existing test of this method should still pass unchanged.